The delete-file screen can crash or show a wrong list when the result list is rebuilt while another thread reads it. Clearing the old results and filling in the new sorted ones should happen as one step, so no reader ever sees a half-updated list.

In DeleteFileViewModel the sorted items are built into sortList. Then mDeleteItemResultList is cleared inside a try/catch that only logs the exception, and refilled with addAll afterwards. The try/catch suggests clear() has already thrown, probably a ConcurrentModificationException or an index error from a reader iterating at the same time. Even when nothing throws, a reader can land between clear and addAll and see an empty or partial list. I plan to wrap both calls in synchronized(mDeleteItemResultList) so the rebuild is one unit. I keep the existing catch and log as they are, so behaviour on an unexpected failure stays the same.

Locking on the list only helps if readers and other writers lock on the same object. I still need to check where mDeleteItemResultList is read or iterated, and whether it is ever reassigned. Reassigning it would change the lock object. ListUpdateNotifier.notifyUpdate receives sortList and not the shared list, so it can stay outside the block. A test should run the rebuild on one thread while another thread iterates under the same lock, and check that it never sees an exception or a partial list.